When the WeChat pay result page is opened by an intent that carries no payment result, it should stay open instead of closing. Only a real result should end it, so that a result arriving later is still handled and still shows its toast.

The per-errCode behaviour is already covered: a -2 result for "memberPay" shows "支付取消", and -1 is checked the same way. What nothing pins down is the case where WXPayEntryActivity starts with a bare intent and no response in it. I suspect the entry activity currently treats "nothing to handle" like "done" and finishes straight away, perhaps because the SDK's intent handling fails and the failure path calls finish. If so, a response that arrives afterwards has no page to land on. I want the empty case to leave the page alone and keep finishing only for an actual result.

In the activity, that means not calling finish when the intent holds no payment response, while leaving the errCode-to-toast mapping as it is. For the test, at the top of wechatResultEachErrCode I start WXPayEntryActivity with an Intent that has only the application context and the class, and assert isFinishing() is false. I need assertFalse imported for that. Then the existing payResult checks for each errCode run unchanged, to confirm real results are still handled and still toast.